The emergency-contact loader in the media player's controller is hard to read. Its parameters and locals carry generic names such as paramMediaPlayerController, paramVarArgs, paramObject, paramList, localList, localIterator and bool, which say nothing about what they hold. Anyone tracing how emergency contacts are loaded, how a default contact is found, or when the police and fire station entries get appended has to work out each variable's meaning first. The wanted outcome is the same class with descriptive names throughout and exactly the same behaviour. That makes later review and maintenance of this path easier.

ContactLoader is a background task owned by a MediaPlayerController. doInBackground casts its varargs to a Void array and calls loadContacts. That method fetches contacts from ContactsTable through the owner activity's content resolver and scans them until it finds one whose isDefault is true. If none is found and the product type is PrivarexSMB, it appends police and fire station entries with ids 0 and 1. onPostExecute casts the result to a List and hands it to showContacts, which stops the stream and then calls showEmergencyContacts. None of that is wrong. The problem is that the names carry no meaning, so a reader has to reconstruct intent from usage.

I mean to rename, not restructure. The constructor parameter becomes owner, the varargs become params, and the post-execute argument becomes result. The list in loadContacts and showContacts becomes contacts, the iterator becomes iterator, and the flag becomes hasDefault, which reads naturally in the SMB fallback condition. The loop could collapse into a stream or an enhanced for, but I'm leaving the control flow alone so that behaviour plainly stays the same. The early break on the first default, the cast to Void[], the order of stopStream before showEmergencyContacts, and the raw List cast all stay as they are.

Renaming the constructor parameter to owner shadows the field. Every assignment and read already goes through this.owner, so that is fine. I have to check that no bare owner reference slips in where the field is meant. The override signatures keep the same types, so BaseAsyncTask dispatch is unchanged. Parameter and local names are not part of any external contract, so nothing elsewhere needs to change. Still, anything that subclasses ContactLoader and overrides these methods should get a quick look.

A test would pin down what the code already does. When the fetched list has a default contact, it comes back unchanged. When there is no default and the product is PrivarexSMB, the two station entries are appended with ids 0 and 1. When there is no default and the product is something else, nothing is added. showContacts must stop the stream before the contacts are shown.